In the view binding for JunkFileActivity, the clean-up button is looked up into a throwaway local and then copied into the cleanUpView field. The field should be assigned directly, so the binding holds one clear reference to the clickable view that unbind() later releases.

Right now the constructor calls Utils.findRequiredView for R.id.btnCleanUp and stores the result in a local, view1. It casts that local into target.mBtnCleanUp, copies it into cleanUpView, and attaches the DebouncingOnClickListener through the local. That is two names for the same View. The comment says the listener holds the target until unbind() clears it, so cleanUpView is the reference that matters. The local adds nothing and makes it less obvious which reference gets released.

I'll assign the findRequiredView result straight to cleanUpView and use that field for the cast and for setOnClickListener. The error message strings stay the same. I'll also check that unbind() still nulls the listener on cleanUpView and then the field itself. Behaviour should not change. A test should confirm that clicking still reaches clickClean() and that after unbind() the button no longer calls the activity.